The ring-rendering code, and the sound calls in the parcours manager, carry casts that do nothing, such as converting an already-float ring radius to float. They clutter the code and raise redundant-cast warnings. I want them cleaned up so the code reads plainly and builds without that noise, with rendering and sounds exactly as they are.

In `ParcoursRenderer`, both the ring outline and the pulsing dot loop cast `ring.radius` to float. A cast to float compiles from a double too, so this alone does not show the field is already a float. The cast is then a no-op. In the dot loop, `(float) ring.radius * pulse` casts only the radius before multiplying, not the product, so dropping it leaves the same float arithmetic. If the field turns out to be a double, removing the cast would break the assignment to a float local. I need to confirm the field type before relying on this. Changing the field's type is the wrong fix; it should keep whatever type it has.

The same kind of noise sits in `ParcoursManager`, where `comp_349()` results are cast to `class_3414` before being passed to `method_5783`. That accessor probably already returns that type, and I should check this. There is no new behaviour to test here. The build must compile cleanly without those warnings, and the rings and countdown sounds must look and sound the same.